The label overlay still uses the old Mercator projection type, with its latitude-first toPixels call. The other map overlays now work through the newer layer projection, which takes longitude first. The label overlay should use that same projection so that its label outlines keep lining up with the map and match the other overlays.

Today LabelOverlay, when handed a map and zoom, takes map.layers[z].getProjection() as a MatrixMapMercatorProjection. It then calls toPixels(y, x, pos) for each of the four corners taken from the child layer's points. From these it builds the label's outline path and a Rect running from the first projected corner to the opposite (y1, x1) corner. The rest of the overlays have moved to Projection2. The new MapOverlay2 stores a Projection2 from the layer, and PathTask holds one. I want this class to use the same type. I'll declare the local as Projection2 and call coordsToPixels, which takes longitude first. That means every call has to swap its arguments to (x, y), and it's easy to get one wrong.

I'm keeping the local list that is swapped in at the end, and the order of corners is unchanged. I'm not adding any conversion shim for the old type, because the other overlays already call the new API directly. A test should check that a label's outline and bounds land on the same pixels as before for a known corner set. It should also catch swapped latitude and longitude, which would mirror the labels along the diagonal.